If the user leaves the screen before the update check answers, the library still tries to show the update dialog on the closed activity. That attaches a window to a dead screen and can crash. When a newer version exists, the update listener should still be told, but no dialog should appear.

Today Croe holds the activity from the last check in a static field. When the response reports a newer version, it calls onNewVersionFound on the listener and then unconditionally builds an UpdateDialog on that activity and shows it. If the activity is finishing or destroyed by then, showing the dialog goes to a dead window. I want the listener callback to stay as it is, and the show to run only when the activity is neither finishing nor destroyed. I'd rather skip the dialog than clear the static reference on some lifecycle hook, because the library probably has no such hook. The check at show time is the one place that sees the current state. Related cleanups go alongside. The dialog removes itself from the download listener list in onStop. HttpRequest drops finished tasks so the static list doesn't keep growing. GET requests stop setting doOutput.

The test starts a check, finishes the activity, and waits until the listener hears something. It then pins two things: the listener heard "new 2 1.1", and ShadowDialog has no latest dialog.